When the notifications row menu sheet is open and the screen is rebuilt, for example on rotation, the app crashes. The sheet cannot be recreated, because it only has a constructor that takes a channel name and a listener. After a rebuild the app should keep running and the menu should simply be gone.

The NotificationsMenuDialogFragment keeps its listener in a final field and sets it only through the constructor that takes channelName and listener. The fragment manager restores a sheet that was left open by creating it reflectively through a public no-argument constructor. This fragment has no such constructor, so restoring it fails. I could try to reconnect the listener after restore, but the listener is a callback into the screen that opened the sheet, and nothing from before the rebuild survives to re-attach. So I add a no-argument constructor that passes null, null. In onCreate, if listener is null, the sheet calls dismiss() so that nothing can click through to a null listener. The existing comment that says listener must be non-null still applies to callers.

SubscribeMenuDialogFragment has the same shape and needs the same fix. The test should open the row menu, recreate the activity, and check that no NotificationsMenuDialogFragment remains in the fragment manager.